In HomeFragment's `onViewMore`, the position of the matching section in `mainDataList` is held in a variable called `type`. That name reads like the section type string, which is actually `viewType`. This makes the lookup for offers and coupons easy to misread. The variable should be renamed so it says what it holds, and behaviour should stay exactly as it is today.

Right now `onViewMore` computes `indexOfFirst { it?.type == viewType }` and falls back to -1 when `mainDataList` is null or has no matching section. It stores the result in `type`, checks it against -1, and then uses it in `mainDataList?.get(type)` for the "today_offer" and "top_coupon" branches. That name clashes with the list items' own `type` field, which the lambda compares against, and with `viewType`. A reader could easily think the code indexes by a type string. Renaming the variable to `index` removes that confusion. The name should stay short and local rather than something heavier, since this is the only place it appears.

This is a pure rename, so nothing else in the function changes. The -1 guard, the `when` on `viewType`, the `?: arrayListOf()` fallbacks and the bundle keys "offersData" and "couponsData" all stay as they are. The other fragments and PopupActivity are being cleaned up the same way, with names like `categoryType`, `discountType`, `response` and `accountNumber`. No new test is needed. An existing check should still show that tapping "view more" on offers or coupons passes the right section's list, and does nothing when that section is missing.